The FUP policy screen carries clutter that makes it harder to read and that lint tools flag. There are casts to String on values that are already strings. A counter named lll is increased on every row but never read. A local variable exists only to be returned on the next line. A String.valueOf wraps a number that is already being joined to a string. I want this cleaned up with no change in behaviour: the same URL built, the same rows parsed, and the same completion message.

In Fup_Pol the request builder takes IDs, FDate and TDate from the spinners. Each one calls toString(), or substring on the toString() result, and then casts to String again. That cast does nothing. In the background task, the response is copied into dataReturned and returned straight away. In onPostExecute, counts and lll are set to zero before the jsoup loop over the td cells. Once counts is greater than 4, lll goes up by one and counts is reset to zero. lll is never read afterwards. The final message is built with "Total " + String.valueOf(Total). Joining the number directly gives the same text.

So I remove the casts, return content.toString() directly, drop lll from both its declaration and its increment, and join Total into the message without String.valueOf. I keep the substring bounds (0,10) and (11,21) exactly as they are. I also keep the counts>4 row logic, the ExixtPol check and the message wording, including the existing misspelling "Complated", because users may recognise it. Rewriting the parser or fixing the message text would mean a behaviour change, and that does not belong in this cleanup.

The same patterns appear in FUP_Online: an unused lll and a String.valueOf in the same message. Several other activities have unused locals and redundant valueOf calls too, so I apply the same cleanup there. A test should confirm that a given spinner selection produces the same Fullurl. It should also confirm that a sample HTML table produces the same update count and the same final message.